The publish-order test only checks that a saved demand has the right cargo name and loading area code. The vehicle the user picks in the form is never checked, even though the home rows show it as tags. The test should confirm that the chosen vehicle model is stored with the published demand.

Today the test walks `Home.history()` and sets `found` when some row has a `cargoInfo` with cargo name 钢材 and a loading spot whose `addressDto` area code is 440305. The `vehModel` the form sends is never read, so a publish flow that drops or mangles the vehicle would still pass. That matters because the home list builds its tags from `vehModel`. The shared setup used to patch missing `vehModel` entries into history, so a stored vehicle could not be assumed to come from the form. Now `Home.session` starts a fresh back end and no longer patches history. That means any `vehModel` found comes either from the seed or from what was published.

I add one more clause to the same per-row check. It requires that the first entry of `vehModel.vehModelList` has `itemValue` "box". Putting it in the same conjunction means all three conditions must hold on one row, not on separate rows.

There is one edge case. A row with cargo name 钢材 and area code 440305 but no `vehModel` would throw rather than fail cleanly. That is probably acceptable here, but it still needs a look.